The feed's post list plays local videos through ExoPlayer, but it declares the media source with an unclear single-letter type instead of the library's public `MediaSource` type. The code should build against ExoPlayer's published API so local feed videos still load and play.

When a post's video is bound, `PostsAdapter` resolves the local path with `FeedViewUtils.getLocalVideoPath`. It builds a source with `VideoDataSource.getInstance().createMediaSource(Uri.parse(path), video.getId())` and hands it to `player.M0`. The local variable is typed as `com.google.android.exoplayer2.source.z`, which is not a name a reader or the public library API would recognise. Typing it as the `MediaSource` interface is the simplest fix: that is the abstraction the player accepts, and it also fits the pattern of moving to real API names, such as Crashlytics' `log`. I still need to confirm that `createMediaSource` in `VideoDataSource` returns `MediaSource` or a subtype. If not, that return type has to change with this one.

I am narrowing this to the source type only. The `r1` import and the `M0` call also have unclear names. They probably need the same treatment, but the right public equivalents need a look first. The main check is that the project compiles and that a local feed video still starts playing.